When the last board in the board map is a lattice board, reading its slots ends the board but never ends the load. The control layer never gets its load-finished step, which the comment calls 145 and 191, and apps wait on it. A lattice board that ends the map should finish the load the same way a spring board does.

Today the lattice driver reads a board slot by slot. When a reply's state is SLOT_NONE, or the address reaches MAX_ADDR, it calls endBoard(msg, state), which posts 102 with that slot and 0xFF. Nothing after that says the whole load is over. The spring driver ends the load itself with its own message, which the comment calls 1. The lattice path has no such step, so a map whose last board is a lattice board probably leaves VendProtoControl stuck before 145 and 191.

I will fix this right after endBoard. I ask BoardGroupControl.getGroupInfoNext for the message's serial type and board group. If it returns null, or a group whose ID is negative, this was the last board, and I post WHAT_SLOT_EXISTS (103) with the slot number and state. The end has to come after endBoard so the board's own end is handled first. I also update the method's doc comment. A test should set up a map whose last group is a lattice board, such as the four-cable layout, and check that the load-end steps arrive exactly once. It should also check that a lattice board followed by another board does not end the load early.